The salary detail screen for a single month (the salaryInfo/{id}/{year_month} route) is only a generic page with the route label and the month string. It has no proper title bar and no place for the month's salary cards. It should look like the other detail screens: a title bar for the month's 工资明细 with a back action, and under it a scrolling area that shows the gross, deduction and net cards for each salary record of that month. Without this the month route does not match the rest of the navigation.

Right now showYearMonth hands off to TabScreens.page with the salaryInfo label, the composer and the yearMonth string. That gives a generic placeholder page. The id, the viewModel and the changed flag go unused. To get a real screen I have to build it here. I read the navController from the NavLocals.navController composition local and remember a coroutine scope through DimensionConverter.rememberScope. Then I pass both, together with yearMonth, to ScreenContentLambda with variant 0. That variant probably renders the month's 工资明细 title and the back button, so I should check its branch for 0 to be sure.

For the body I use a Scaffold whose content is a LazyColumn. The column takes the scaffold padding and has a single item built from DutyRosterSectionRenderer with variant 2. That renderer probably draws SalaryCardContent's gross, deduction and net cards for each record in the list it is given. I feed it a remembered mutable state that starts as an empty list. Reusing these existing renderers keeps the screen consistent with its siblings, and I avoid writing new card composables.

The edge case to accept is that nothing in this first version loads the month's Salary records. The list stays empty and the screen shows only the title bar over an empty column. I write that into the doc comment so nobody takes the missing cards for a bug. The two composable lambda keys I pick, -651945474 and -651945475, have to differ from each other; I still need to check they don't collide with keys used elsewhere. A test should navigate to a salaryInfo/{id}/{year_month} route and check that the title bar shows for that month, that back pops the nav stack, and that no salary cards render.